When a user backs out of the privacy confirmation screen without accepting, the app still records that privacy was agreed and runs the success listener. Dismissing or cancelling the screen should not count as consent. Only a real acceptance should trigger the agreement and the callback.

Right now the launcher registered through registerForActivityResult with StartActivityForResult ignores the result code entirely. Whatever comes back from PrivacyActivity, the callback calls MainMgr.getInstance().privacyAgreed() and then listener.onSuccess(null). The comment even says so. That means pressing back, or any other path that finishes PrivacyActivity without setting a result, probably yields RESULT_CANCELED and still counts as agreement. Consent recorded that way is wrong.

The fix I want is to return early when the code equals Activity.RESULT_CANCELED. I am not requiring RESULT_OK specifically, so any custom non-cancel code PrivacyActivity might send still passes as it does today. I'll also update the comment to match. On cancel, nothing calls the listener. Whether callers need a failure callback in that case still needs a look. PrivacyActivity also needs checking to confirm it sets a non-cancel result on accept. A test should show that a cancel leaves privacy unrecorded and skips onSuccess, and that an OK result still does both.